The game keeps the screen width in a shared field on GameManager, but the field is called pendingCount, which reads like a tally of pending items. Every screen that centres text, positions a skeleton or stretches a background across the display has to use that confusing name. The rank-up screen, the save-me overlay, credits and the recharge panel all use it. Please give the field a name that says it is the screen width, and update every use and comment to match. Nothing on screen should move.

In the rank-up screen, GameManager.pendingCount is clearly used as the horizontal extent of the display. The "YOUR REWARDS..." and "YOU HAVE MOVED TO" titles are centred at pendingCount/2 minus half their scaled width. The "LEVEL " label and the level number are placed around pendingCount*0.51f. The panel skeleton sits at pendingCount/2*0.97f horizontally. The background bitmap is stretched to pendingCount by pendingValue. The other screens use it the same way: the save-me overlay's dimming rect and top-right coin icon, the credits background and the edge margins at 0.05 and 0.95 of its width, and the recharge panel centring. Nowhere is it treated as a count.

The problem is naming, not behaviour. Anyone reading pendingCount/2 has to work out from context that it means half the screen width, and the comments have followed the bad name. SaveMeScreen says the skeleton sits at "half of pendingCount by half of pendingValue". RechargeScreen talks about the "pendingCount by pendingValue area". I'll rename the field to screenWidth so the expressions explain themselves.

I could add a screenWidth accessor or alias and leave pendingCount in place, but then two names would exist for one value, and the old one would keep being used. A plain rename of the declaration in GameManager, plus every read, is mechanical and keeps the arithmetic exactly as it is. The factors 0.97f, 0.51f, 0.38F and 0.35F, the scale of 2, and the float cast in the credits edge check all stay the same. Only the identifier changes, so the field should keep its current type. CreditsScreen assigns it to an int local, and that has to keep compiling.

The vertical counterpart, pendingValue, is just as misleading, since it is used as the screen height. I'm deliberately leaving it alone here so this change stays a single, reviewable rename. It can get its own pass later. That means some lines will pair screenWidth with pendingValue for a while. The updated comments will say exactly that rather than pretending pendingValue is already renamed.

The rename has to reach every file at once or the build breaks. That covers the GameManager declaration and wherever it is assigned, probably on resize or startup, which I still need to look at, plus RankUpScreen, SaveMeScreen, CreditsScreen, RechargeScreen and any other screens that read it. I'll use the IDE's refactor rather than text search. There may be unrelated locals or fields elsewhere also called pendingCount, and those must not be touched. Comments and strings that mention the old name need a manual sweep, since a symbol rename won't update them.

For verification, the project must compile with no remaining references to the old field name. On screen, layouts should be pixel-identical before and after: the rank-up titles centred, the panel slightly left of centre, the background filling the screen, the save-me coin counter anchored top-right, and credits taps near the side edges still counted as outside. A small test could set the width to a known value and assert that the rank-up panel skeleton's x equals half of it times 0.97. That pins down that the value feeding layout is still the same field.